The About screen test no longer matches the test server's data. The store appears to seed a newer app version (inVersion "69") by default, so the first About screen already sees an update. The test still expects "当前版本为最新版本" first and then adds its own newer version. It should check the update case against the seeded data, meaning "有新版本" is shown and the update dialog opens. It should then check the up-to-date case without that seeded version, and leave the shared store as it found it afterwards.

The test `currentVersionSaysLatestAndANewerOneOffersTheUpdate` assumes the store holds nothing newer than the app. It opens `AboutActivity`, taps `checkUpdateLayout` and expects the "当前版本为最新版本" toast. Only then does it call `addVersion("69", "1.6.8", ...)`, open a second activity, and check `hasUpdate`, the "有新版本" right text and `updateDialog`. The store now probably seeds a newer version with inVersion "69", so the first activity already has an update and the toast assertion fails. Adding "69" again would also put a duplicate row in the table. The cleanup has a second problem: the added row is removed before the assertions but not in a finally, so it only works because building the second activity and waiting for it happen not to throw.

I am reversing the order to follow the data. The first activity loads against the seeded store, and I assert `hasUpdate`, the "有新版本" text, and that clicking opens `updateDialog`. For the latest case I take the `appVersions` list from `table(...)`, look up the seeded row with `find("appVersions", "inVersion", "69")`, and remove it. I then build a second activity, wait for `version`, click, and check the toast text in `tv_toast`. The row goes back in a finally so that other tests sharing `TestServer.get()` see the seed unchanged even if an assertion fails. I prefer this to re-adding a fresh row with `addVersion`, which would not restore the original object.

This relies on `table` returning the live, mutable list and on `find` locating the seeded row. If `find` returned null, the removal would do nothing and the latest-version check would fail anyway. The `java.util.List` import is needed. The test name changes to reflect the new order.